Opening a link to an alert that no longer exists, such as `campusm://alerts?selectCode=<code>` after the user has deleted that alert, should show an empty alert page, not fail. The same kind of failure can happen when resolving a menu code from a parent item that is no longer stored. The documented fallback to an item's search menu code also never takes effect. Stale links and missing parents are normal after deletes and syncs, so these lookups should return nothing instead of failing.

`getAlert(code)` returns `getAlerts(code).get(0)` without checking that the list has anything in it. When the code belongs to a deleted alert, the list is probably empty and `get(0)` throws. That breaks the `selectCode` deep link for stale codes. I'll keep the result of `getAlerts` in a local, take the first element only when the size is greater than zero, and otherwise return null. Whatever handles a null alert still needs a look to confirm it renders an empty detail with a blank title.

`getMenuCodeFromParentId` has two related faults. `getItemByItemNo` leaves `out` as null when the cursor finds no row, but the walk calls `item.get("menuCode")` right away, so a dangling parentItemNo throws instead of ending the walk. The javadoc promises a fallback to `searchMenuCode`, but `getItemByItemNo` never selects that column. `item.get("searchMenuCode")` is therefore always null and the fallback does nothing. I'll add `searchMenuCode` to the SELECT and put it into the map, which makes the fallback real. I'll also return null when the item is missing, and update the doc to say that a parentId with no stored item ends the walk. I'd rather add these guards at the call sites than make `getItemByItemNo` return an empty map. Other callers may rely on null meaning "not found".

For the test, I'll extend the existing alert-delete flow in `ShellTest`. Before deleting, it records the code of the alert being read via `getAlertByTitle`. After the delete, it taps `campusm://alerts?selectCode=` with that code and asserts that the title is the empty string. That pins down the empty-list path in `getAlert`.